The reward widgets currently show a plain Android progress bar for reward progress, and the tips area is a bare view that can do nothing. The reward countdown should instead show as a gradient ring, clockwise from the top, with a real tips view beside it. Both should be reachable through data binding so screens can drive them directly.

Today the short-video reward binding casts bindings[8] to a stock android.widget.ProgressBar and bindings[15] to a plain android.view.View. The progressReward and viewTips fields on LayoutRewardShortVideoBinding carry those same types. Code that wants to set ring colours or tip content would need unchecked casts. The layout XML probably moves to the new ring progress class and to RewardTipsView, so the generated binding has to move with it. If it doesn't, the constructor signature and casts no longer match.

I am making CircleProgressBar a subclass of ProgressBar, not a free-standing View. Existing calls to setProgress and setMax then keep compiling on progressReward. I point the casts straight at the concrete classes rather than keeping View and casting at call sites. The V2, new-task and plain reward bindings need the same retyping. That includes progressBarCover in LayoutRewardViewBinding, which becomes a CircleImageView. A check worth having is that the inflated layout hands back instances of the new types. If any layout still uses the old tags, the casts in this constructor will throw at inflate time.